The view holders in StaggeredListAdapter, FooterHolder and DoctorHolder, still cast the results of findViewById even though the generic lookup already returns the right type. The holders also mix casted and uncasted lookups. The casts are noise and trigger redundant-cast lint warnings. The holders should read consistently without them, and behaviour should not change.

In FooterHolder, the progress and text fields are assigned by casting itemView.findViewById to CircularProgress and TextView. In DoctorHolder, icon and favourite are cast to ImageView and TextView, while name, department, title and company right next to them are already assigned without any cast. That mix shows the project compiles against an SDK where findViewById is generic and infers its return type from the target field. So the remaining casts are redundant, and the IDE probably flags them.

I will drop those four casts and leave everything else alone. Each field keeps its declared type, so inference resolves to the same class, and a wrong view type in a layout would still fail at the assignment. Keeping explicit casts for readability is not worth it when half the holder already does without them. No other code needs to change. There is no new behaviour to test; a build plus a quick check that the footer and doctor items still bind is enough.